When a user without an Oxigen wallet reaches the wallet login screen partway through paying a fare, they create a wallet and are then treated like someone managing their wallet, so the payment flow is lost. A wallet created during fare payment should carry on with that payment.

In OxiWalletLoginScreen, once the user is verified, the next screen is OTPScreen if hasWallet is true and CreateWalletScreen if not. It forwards the incoming extras plus "Mobile" and always sets "ScreenType" to "2". Because "2" is hard-coded, CreateWalletScreen cannot tell a user who opened the wallet from the wallet section apart from one who arrived while paying a fare. After creating the wallet, it probably continues as if this were the wallet section.

I'll keep "2" when the user already has a wallet or when Constant.MYWALLET is 1, which I take to mark the wallet-section entry. In every other case, a user creating a wallet gets "4", so the fare can continue. This needs the Constant import. Whatever handles "4" downstream still needs a look. Tests should pin down the ScreenType for all three cases: an existing wallet, a new wallet from the wallet section, and a new wallet during a fare. Booking tests that wait for an alert dialog must skip the ProgressDialog wait dialog, because it is also an AlertDialog.